The debug logs on the terminal list and terminal operation list screens are written under placeholder tags like "xxxxx" and "XXXXXXXX". Filtering logcat for these screens is therefore awkward, and the lines cannot be told apart from other stray debug output. Each log line should carry a tag that names the screen it comes from.

In TerminalListActivity, three Log.d calls use throwaway tags of different lengths: one in onItemClick, one in onActivityResult that prints filterTerminal, and one in the queryStockTerminalList callback that prints the raw response. TerminalOperationListActivity has the same habit in its onActivityResult and in the success branches of queryStockTerminalMoveBackList and queryStockTerminalMigrateList. Those tags carry no meaning and differ from call to call, so one filter cannot catch them all.

I could delete the logs, but the messages help when debugging paging and filters, so I'll keep each message text exactly as it is and only switch the tag to TAG. That is the usual Android convention and is probably already used elsewhere in these classes. Before relying on it, I still need to confirm that TAG resolves in both activities, either as a field of the class or inherited from BaseActivity, and that its value names the class in a useful way. If it is inherited with a generic value, I'd rather declare a per-class one. Nothing else changes. There is little to unit test here. The check is that both classes compile and that filtering logcat by the screen's tag shows all these lines.